The vehicle list item still calls the size, padding, clickable and text helpers by the class names SizeKt, PaddingKt, ClickableKt and TextKt. Those names do not match the helper classes in the Compose foundation and material3 libraries the project builds against, so the item cannot be built. Other screens have the same problem. I want the item to call the helpers the libraries actually provide and still look and behave exactly as it does now. That means the same paddings, the same 0.8 dp border with 9 dp corners, the same click-through to vehicle details, and the same text styling in both the valid and the expired permit branches.

The item composable builds its card from a chain of helper calls. SizeKt.u wraps the content size, and PaddingKt.l applies the 15/5/15/10 dp card padding. BorderKt.f draws the 0.8 dp primaryColor border with 9 dp rounded corners, and ClickableKt.e attaches a new VehicleDetailsNavigation for the row's vehicle. Inside the card, SizeKt.h fills the width for the row, and PaddingKt.m adds the single-offset paddings: the info column's start, the axle name's start, the expiry column's 20 dp end, and the icon's end. TextKt.b renders the registration number, the axle type name, and the expiry label and date. The failure is that these four class names do not resolve against the libraries we link. In the libraries, the same functions live in classes under androidx.compose.foundation.layout, androidx.compose.foundation and androidx.compose.material3, and those classes have short names. Why they are named that way is unclear to me, but they are what the build can see.

I plan to point each call at its real owner: androidx.compose.foundation.layout.p_2 for the size helpers, androidx.compose.foundation.layout.m for padding, androidx.compose.foundation.e_2 for clickable, and androidx.compose.material3.r0_2 for text. I am writing these fully qualified rather than adding imports. Names like p_2, m, h_2 and c_2 are very generic, and the sibling screens already use bare p_2 and h_2 for unrelated things. For example, OrderItemContent extends a p_2, and MiroVelScreenKt uses h_2 for dp. An import would probably collide or read ambiguously. Full qualification also keeps every call site the same shape across the other screens, which are getting the same treatment: LorryDetailScreenKt, MiroVelScreenKt and OrderItemContent. In those files BackgroundKt.b also becomes androidx.compose.foundation.c_2.b.

The method names and argument lists stay identical. That matters because the trailing integers are default masks: 3 on the size wrap, 1 on fill width, 5, 14 and 11 on the various padding calls, and 7 on the clickable. With the same masks, only the intended offsets are applied. For example, 14 keeps only the start padding and 11 keeps only the end padding. If the target function had a different parameter order, the masks would quietly apply the wrong values. So I need to confirm that m.m takes start, top, end, bottom in that order, and that m.l is the four-value overload. The modifier order matters too. Padding comes before border, and border comes before clickable, so the padding stays outside the border and the click area. That nesting stays the same.

I am not touching BorderKt, IconKt, ImageKt, AlphaKt, ColumnKt, RowKt, ColumnScopeInstance or the resource helpers here. They may resolve today, or they may need the same fix once the build gets further. That still needs a look after this pass compiles. Any further screens still using SizeKt, PaddingKt, ClickableKt or TextKt need the same change.

Both expiry branches deserve care. The valid and expired paths each build an expiryModifier with a 20 dp end offset, and the expired path places an invisible copy of the expired icon with the smallPadding end offset. Both have to move to the same padding helper so the label and date rows stay aligned. The registration number is only drawn when it is non-null, and that guard stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a UI or screenshot test of one vehicle row should check three things. First, the card insets and border are unchanged. Second, tapping the card navigates to details for that vehicle. Third, the registration, axle name, label and date render with their existing sizes and weights. The test should cover the valid and the expired permit states, including the hidden icon keeping the date aligned under the label.